When an HLS playlist lists several bandwidth variants, the download never continues to the bandwidth selection step. The announcement goes out after the creator has stopped listening, and other creators share the same event name. Multi-variant HLS downloads should reach selection for the right creator.

Right now, when the master playlist yields more than one HlsBandwidth, HlsCreate posts the list over RxBus under the "onFileSelectHlsBandwidth" tag and returns. run() calls startCreate() and then onDestroy() straight away, and the existing comment says unregistering happens even when startCreate only posted the variant list. So this creator is no longer registered when the event is handled. Because other creators listen on the same tag, any of them still registered could pick up a list that is not theirs. The single-variant path is fine because it calls startCreate() again directly.

I'll drop the broadcast and hand the list straight to this instance's onFileSelectHlsBandwidth. I'll post it to a main-looper Handler so it runs on the main thread, and the cast to ArrayList<HlsBandwidth> has to hold for the list type. Keeping RxBus with a unique tag would still race the unregister in run(). A test should load a multi-variant playlist and check that this creator's selection runs once the main looper idles.